The retry path in RetryRunnable no longer compiles against the reworked task manager API. The datastore now exposes its DAOs as properties rather than getter functions, and tasks are defined by the generic Tasker type instead of Task. Several task-spec fields and DAO queries have also been renamed. Failed or cancelled tasks still need to be retried the same way as before. They should be rebuilt under the same taskId, with their stored input and tags, and flagged as a manually requested retry. The code has to match the current datastore and task model.

RetryRunnable currently takes the task-spec and tag DAOs by calling db.taskSpecDao() and db.taskTagDao(). It reads tags through getTagsForTaskSpec and loads the class from taskSpec.taskClassName as a Class<out Task>. It passes taskSpec.inputData to the builder and copies the builder's spec with isRetry and isRetryEnabled. All of these names belong to the old model. ForceStopRunnable and SwitchRunnable are being moved to property-style DAO access and to the DbTaskSpecDao and DbTaskProgressDao types, so this file has to follow or the module will not build.

The fix is mostly renames and should keep the behaviour the same. The DAOs become properties, the tag query becomes getTags(specId), and the class name comes from taskerClassName, cast to Class<out Tasker<*>>, since Tasker is generic. Input comes from taskSpec.input. For the copy I use isManualRetry alongside isRetry, because this runnable exists for retries the user asks for, which is what the old enabled flag meant here. The unchecked cast stays as it is. The guard that only retries specs in FAILED or CANCELLED state is unchanged, and so is appending retryTag only when it is non-empty.

I still need to check the other callers of the renamed DAO methods and fields, and confirm that TaskRequest.Builder accepts a Tasker class. A test should retry a FAILED spec and check that the request keeps the original taskId, input and stored tags plus the retry tag, and has both isRetry and isManualRetry set. It should also check that RUNNING or SUCCEEDED specs produce no request.